In the teacher's "My Album" screen, if the photo list fails to load, a later photo upload goes wrong after the server accepts it. The app calls clear() on a list that was never loaded. Uploading should succeed, show its success toast and refresh, even when the earlier list load failed.

When an upload succeeds (code "0"), MyInfoMyAlbumActivity shows the server's msg, calls list.clear(), then getData() to reload. The list is static and is probably only filled when photoList loads successfully. If this is the first load in the run and it fails, list is still null, so the clear() call would throw. The photo would already be saved on the server, but the screen would never refresh. The smallest fix is a null guard around clear(). The list holds nothing to drop in that case, and getData() still runs to fetch a fresh list. I'd rather not give list an empty default here. That would change what "never loaded" means for the other code that reads this static list, and that code still needs a look.

The test resets list to null and makes /app/teacher/photoList return an error. It then picks a picture through the title bar's finish button. It waits for the "上传成功" toast and asserts that the teacher's photos array in the server db has exactly one entry.